PhotoReady's boolean field is called `flag`, which tells a reader nothing. Its only visible role is to choose which hint the scan review shows, and that is about whether the board corners were found. Rename it so callers and tests read clearly without having to trace where it came from.

PhotoReady is a ScanResult that holds a BoardStyles photo, rejected when null through Intrinsics.checkNotNullParameter, and a boolean named `flag`. The class comment calls it just "one boolean flag". In UiUtils the value is passed as `adjust.flag` into showScanReview, and the comment there says it decides which hint is printed. HandleBackTest asserts `corners.flag` is true after handleBack, on a variable it already calls `corners`. So the meaning is corners found, and I want the name to say so. I'll rename the field and the constructor parameter to `cornersFound` and update the header comment to match.

The null check and the order of assignments stay as they are. This is a plain rename, so any code that reads `flag` breaks until it is updated. That includes the UiUtils call and its comment and the HandleBackTest assertion. Other readers or constructors of PhotoReady probably exist and still need a look. The existing test keeps covering the behaviour: photo identity is preserved and `cornersFound` is true.